Some names in the help screen activity don't match what they hold, which makes the code hard to follow. The clearest case is a field called pageNumberY that actually stores the pager layout's height. It is also shadowed by a local of the same name in the method that assigns it, which holds the page-number view's Y position. Other names are vague or misspelled: the launch intent, its extras bundle, the "first time" flag, and the status bar height. I want these names to say what they mean. Screen behaviour must not change.

The activity keeps an int field named pageNumberY. Its doc comment says it holds the pager layout's height, read after the first layout and passed to each newly built fragment. That is what the code does: in the layout callback it is set from pagerLayout.getHeight(), and the adapter hands it to HelpScreenFragment.create in both branches of its fragment-building logic. The same callback also declares a local int pageNumberY, taken from micHelpPageNumber.getY(). The assignment only works because it goes through this.pageNumberY. So one identifier means two different things a line apart, which is the main source of confusion.

The fix is to give the field a name that matches its comment and its use, pagerHeight. Once the local no longer shadows it, the assignment can drop the this qualifier. Both HelpScreenFragment.create calls in the adapter then pass pagerHeight. I'm deliberately keeping the local pageNumberY: it really is the page number view's Y coordinate, so the name is accurate there. Renaming the field is the smaller and more honest change. Changing the local instead would leave a misleading field name across the whole class.

While I'm in the file I'll clean up the other names that obscure intent. In the transition setup, i1 becomes intent and aBundle becomes extras. The misspelled firsTimeLaunch becomes firstTimeLaunch. The control flow around these stays exactly as it is, including the existing null checks and the existing comment about getBoolean returning false for a missing extra. In the sizing code, the local height is really the status bar height looked up through getIdentifier, so I'll call it statusBarHeight. It is still zero when the resource id isn't positive, and it is still subtracted from screenHeight.

The float mediumPoint is only a multiplier for the dot margins, and its name explains nothing. I'll inline 0.0343f into the centerWidthMargin calculation. The comment beside it already explains the value with a worked example, so the intermediate variable adds nothing. In the raw-height lookup, the reflected Method mGetRawH becomes getRawHeight so the Method object is named after what it looks up. I'm only renaming there. Whether that block invokes the method on the right kind of object needs a separate look, and I won't touch it in a pure rename.

Every change here is confined to this one file, and none of the renamed names are public or part of any interface. The fields and locals are private or method-scoped, so no other code should be affected. Still, I'll grep the project for pageNumberY to confirm nothing else refers to the field reflectively or through a subclass. I also need to make sure no leftover reference to the old field name silently binds to the local instead. After the rename, the only pageNumberY left should be the local in the layout callback.

For verification, behaviour must be identical. The most valuable check is that the value HelpScreenFragment.create receives still equals the pager layout's measured height, for both a freshly tracked page and a rebuilt one. A mixed-up rename would pass the page number's Y instead and go unnoticed until the layout looks wrong. I'd also confirm three things. The first-time launch still uses the slide transitions and other launches the move transitions. The adjusted screenHeight still drops by the status bar height. The dot margins are unchanged for a known screen width.